The song-folder upload task no longer fits the current song and playback model. It reads song fields by old names and playback state in an old style. It should look up the song's folder, pick the drive engine and upload progress the same way the record helpers now do.

SongFolderLambda looks up the folder by source.song.folderId. It builds a drive engine from the factory for source.song.sourceType, casts it to DriveApi, and uploads using source.song.driveId, RecordHelper.sessionId and PlaybackController.instance.speed. The song model now identifies the folder by sourceId and the file by extendId. Speed is read through PlaybackController.getSpeed() rather than an instance property, and RecordHelper already uses those names. So the lambda has to switch to sourceId, extendId and getSpeed() to keep working with the updated types.

I'm keeping the early returns: a missing folder, or an engine that isn't a DriveApi, still means nothing gets uploaded. The drive lookup stays on MediaComponents.instance.drive, even though RecordHelper goes through DriveHolder.drive. Whether the two should be unified needs a look, but it isn't needed here. A test should check that a song whose folder is found uploads with its extendId, the current session id and the current speed, and that a missing folder skips the upload.